After a complaint is raised, the confirmation popup crashes the app when OK is tapped if the screen was rotated while the popup was showing. Tapping OK should always close the popup and leave the complaint screen, including after rotation or any other recreation.

In RaiseComplaintsActivity the TicketRaisedPopUp gets its listener through a lambda passed to setTicketRaisedListener, and that lambda calls finish(). The popup is a DialogFragment, so after a rotation Android recreates it without that field set. The OK click handler calls ticketRaisedListener.onOkClick() with no null check, so the tap fails on a null listener. It would be fragile to rely on the activity finding the restored fragment and setting the listener again. The simpler approach is for the activity to implement TicketRaisedPopUp.TicketRaisedListener itself, with onOkClick calling finish().

In the popup, I read the listener before calling dismiss(). If the field is null and getActivity() is a TicketRaisedListener, I use the activity. I guard the call so a host that doesn't implement the interface just dismisses. I keep the existing lambda, because a directly set listener still takes priority. A test should rotate while the popup is open, tap OK, and check that the activity finishes without a crash.